The home station list's refresh from the API handles its own failures: it catches every exception except cancellation and sets the view model's error flag. This error path should go through the same shared load-error handling the other loaders use, so failures are reported consistently while the stored stations stay.

Today the TimeoutConfig init collects the recent, favorite and genetic station flows into the scope. It then launches StationRefreshCoroutine on q7.H_2.b with BuildersKt.launch. That coroutine calls repository.refreshStations, rethrows CancellationException, and on any other Exception sets hasError itself. The error logic therefore lives inside the refresh body rather than in the shared LoadErrorHandler, which StationViewModel already applies to its flows with t7.Y_2.p on q7.H_2.b.

I turn the refresh into a flow: FlowKt.flow wrapping StationRefreshCoroutine, with its try/catch removed so a failure simply ends the flow. I wrap it with LoadErrorHandler variant 1, keep it on q7.H_2.b, and collect it into the scope like the other flows. That matches the existing pattern and keeps cancellation from being reported as an error, assuming the handler skips cancellation the way the old catch did. I still need to confirm that variant 1 sets hasError on this view model and that its constructor accepts TimeoutConfig. A test should check that a throwing refreshStations sets hasError and leaves the stored stations in place, and that a successful refresh does not set it.